When the BLE stack refuses a characteristic write, for example because another GATT operation is still in flight, the outgoing command piece is dropped and the write queue stops. The rest of the command never reaches the watch, and later commands stall as well. A query such as TODAY_QUERY then never returns data. A write that fails transiently should be tried again shortly, so the command still completes and sync keeps working.

Today writeNext polls the next piece from the pieces queue, sets it on the write characteristic and calls writeCharacteristic. When that call returns false, the code only logs "BleBluetooth write failed" and sets writing to false. By then the piece has already been polled, so it is lost. Nothing schedules another writeNext either, so whatever is left in the queue probably sits there until some other path restarts writing. A false return from writeCharacteristic is often just "busy", so treating it as final is the bug. I keep the failed piece in a pendingPiece field and post writeNext again on mainHandler after a short delay, 50 ms. writeNext takes the pending piece before polling the queue, which keeps the order intact. Putting the piece back into the ConcurrentLinkedQueue would not work, because it only appends at the tail and would reorder the frame. I leave writing set to true during the retry so callers do not start a second, concurrent write chain.

pendingPiece has to be cleared wherever pieces is cleared: on connect and on close. Otherwise a stale fragment would be sent on a new link. If the characteristic or gatt is gone when the retry runs, the existing null check should stop it. The retry has no cap, which is acceptable while the link is up. A test should make the shadow GATT return an error for writes, send TODAY_QUERY, switch writes back to success, and check that the heart rate still arrives.